The local (vs. computer) game mode no longer builds after the recent renames across the project. Logging, stats reporting, move history, animation pieces, the hint helper and the camera preferences have all moved to new names, and this class still points at the old ones. It needs to use the current names so local games build and run again. Everything it did before must keep working the same way: hints, prompts, history and end-of-game stats and achievements. The online mode has already been brought in line.

This controller still refers to the old API in several places. It logs through Logs.logger and reports end-of-game data through Stat, both of which are gone. Stats now go through StatCounter, with Flag.AI_TYPE as a nested enum and a static recordCondition. Logging now goes through Services.logger. Move history is appended with record, but OnlineGameMode already calls history.add, so the history type probably renamed the method. The animation Piece now exposes previousBoard and newBoard instead of fromBoard and board. Elsewhere, the camera manager's preferences field, the hint formatter's owner field and the inherited statusKey helper appear to have become prefs, engine and namedPromptKey. I still need to check those three against their declarations before relying on them.

The cause is a project-wide rename, not a bug in this class's logic. I'll keep the fix to matching names. I could add thin aliases in the renamed classes so the old names still resolve. That would leave two spellings of the same API and hide the next mismatch, and OnlineGameMode has already moved to the new names. So I'll update the references in place and change nothing else.

Behaviour has to stay put. The AI-type check keeps its order: AttackEvaluator first, then DefenseEvaluator, then BalancedEvaluator, giving values 1, 2 and 4. A player matching none of them sets no flag. recordCondition still receives winConditionId and an amount of 1. The seven-piece achievement still needs exactly 7 seen pieces. The lose-streak achievement still needs colour == pendingColour. In promptKey, the view state is still the selected piece's earlier board when a piece is selected, now read from previousBoard. It must not be newBoard, or the prompt would describe the position after the move. In the history paths, the result is still applied before it is added, and the search thread still restarts from lastMove.afterMoves or oldState as before.

One thing to check is the LOSE branch. It calls Services.logger.log, while PlatformStats and StatCounter call info on the same object. I need to confirm that Services.logger actually has a log method with that signature; otherwise the branch should use info. Separately, PlatformStats.setFlag writes the fixed text "Set flag ai_defeated with" plus the value, whatever flag is passed. Anything that asserts on log output will see that wording. The imports move too: engine.Services replaces app.log.Logs, and app.stats.StatCounter replaces app.platform.Stat. Achievement stays in app.platform, which matches PlatformStats' import.

Tests should pin these points down. A local win against each evaluator type sets AI_TYPE to 1, 2 or 4, and an unmatched player sets no flag. A win with condition id N logs "Incremented counter win_condition_N by 1". promptKey builds its text from the pre-move board when a piece is selected. Each recorded move appears once in history, after its result has been applied. After that, a full build is the main check that no old name is left anywhere in the files I haven't looked at yet.